The codebase uses unreadable short names in place of real library types: `androidx.annotation.i0`, `j0`, `a_2`, `k_2`. Sources should refer to the real AndroidX types, such as the non-null annotation, so the code is readable, matches library documentation and builds against the published libraries.

In SimpleTransformation, the `transform` override of Glide's BitmapTransformation marks its `BitmapPool` and `Bitmap` parameters with `@i0`, imported from `androidx.annotation`. That name is unclear. In the related files it sits where `@NonNull` belongs, and `j0` sits where `@Nullable` belongs. So the fix here is to import `androidx.annotation.NonNull` and put it on both parameters. The method body, which returns `toTransform` unchanged, stays exactly as it is.

A file-local alias would only hide the problem. The same names turn up across the project: `a_2` for PagerAdapter and ArrayMap, `k_2` for DataBindingComponent, `ViewDataBinding.j_2` for IncludedLayouts. These have to be mapped together, file by file, and the mapping depends on context, since `a_2` means different types in different packages. There is no behaviour to test. The check is that the project compiles against the real AndroidX artifacts and that Glide still treats this `transform` as an override of its abstract method.